Several methods on MusicServiceClient carry names that don't match what they do. getPlayMode returns the queue index, previous toggles pause, getDuration returns the position, and so on. Callers such as the queue adapter read these misleading names, which makes bugs easy to introduce. Rename them so each name says what the method actually returns or does, and keep behaviour unchanged.

At present MusicServiceClient.getPlayMode forwards to service.getQueueIndex. So in QueueAdapter the current-row highlight is really comparing the service's queue index with holder.getAdapterPosition(), even though the code reads as if it compares the play mode. The same confusion runs through the client. getDuration calls service.getPosition, getCurrentPosition calls service.getDuration, previous calls service.togglePause, and release calls service.previous. Nothing is broken at runtime. The problem is that every caller's intent is unreadable, and someone "fixing" a call by its name would cause a real bug.

I'd rather rename the client methods to match the service calls they make than rewire their bodies. Rewiring would change behaviour at every call site at once. Renaming leaves each call's behaviour exactly as it is. Every caller needs the matching rename: the adapter condition, PlayQueueDialog's scrollToPosition calls, the togglePause call sites in SleepCountDown, HomeFragment and PlaylistDetailActivity, and the progress saves in both main activities. Other callers probably exist and still need a sweep. The player test should keep asserting that getPosition reports elapsed playback.